The network controller that sends messages and pulls conversation history no longer matches the rest of the chat code. The persistence layer now hands out the single message entity from the database message package, the send-response model uses different field names, and the upload helper on the transfer base has changed. As it stands, the controller does not build against these. It needs to line up with the current types so that sending, attachment upload, history paging and new-message notifications keep working exactly as before. Nothing the user sees should change.

The controller touches the data and network layers in three places. Text and attachment sends read their result from a MessageSendResponse. Attachment sends push the encrypted main file and an optional thumbnail through a byte-upload helper. History sync reads the latest stored message for a conversation, collects the new messages for notifications and renames the sender on them. All three still use the older names. The message rows are typed as MessageDetails from the relations package, the response is read through messageId, sentTime and errorMessage, and uploads go through uploadBytes. The surrounding code has moved on. The converter already takes a MessageEntity from the database message package, and its builder calls are being renamed at the same time. So this file has to follow.

For the message type, I am switching the import and every declaration from MessageDetails to MessageEntity: the result of findLatestByConversation, the lists returned by loadNewMessages and updateMessageNames, the loop variable, and the notifyNewMessages parameter. The calls made on these objects are getExternalId, getConversationId, setSenderName and setConversationName. I'll keep them as they are and probably confirm that MessageEntity exposes each one with the same meaning. I am not adding an adapter or keeping both types in play. Two parallel types for the same row is what got out of step in the first place, and the DAO return type should decide what the caller holds.

For the response, messageId becomes messageUid, sentTime becomes timestamp and errorMessage becomes message. The branch order in handleTextResponse has to stay the same. A non-empty uid means success and is applied with the server timestamp. Otherwise a non-empty message is treated as a rejection and goes to handleRejectedMessage. Anything else is a failure that keeps the model's local timestamp. handleAttachmentResponse keeps its mapping too: status 4 with the external id and sent time on success, and status 2 with the rejection text as the highlight query and a cleared external id when there is only message text. The new field name message is vaguer than errorMessage. Because the uid check comes first, a response that carries both still counts as success, which matches the current order.

For uploads, I'm replacing both calls with uploadByteStream, using the same url and payload arguments. The order stays the same: the main file goes first and the thumbnail is attempted only when hasThumb is set. As the existing comment says, nothing is rolled back if the thumbnail fails. I should check that the new helper still returns a boolean with the same success meaning, since the combined result is computed from it.

Beyond this file, the DAO's findLatestByConversation, the query behind loadNewMessages and whatever the notification code does with the list all have to agree on MessageEntity. I'll look at callers of notifyNewMessages and at the notification builder for leftover MessageDetails references.

Tests should pin down the response mapping. A response with a uid and timestamp should reach applyMessageResult with exactly those values and success true. A response with only message text should go through the rejection path for text and to status 2 with the highlight text for attachments. A null response should fall back to the model's timestamp with success false. For uploads, a test should check that the thumbnail upload runs only when a thumbnail exists and that it uses thumbnailUploadUrl. For sync, renaming should touch only messages whose conversation id matches the thread.